When I change a reminder setting on the Settings screen, the reminders already scheduled do not follow it. Say I change how far ahead I get warned before a lesson, for example to one hour. The next reminder still fires at the old time. If I turn the study-plan reminder off, the plan alarm that was armed earlier still goes off. Reminders should pick up a settings change right away. The user should not have to reopen the app or wait for some other event before the new values apply.

Right now the settings screen only writes the preferences that SettingUtil reads. Nothing tells PrepareWarnService that they changed, so alarms armed earlier keep their old trigger times until the service happens to run again. Turning the plan warning off has a second gap. startPlanAlarm checks getPlanWarnEnable() and simply returns when it is false. That stops a new plan alarm being armed, but the one already set stays armed, so even a refresh would not remove it.

My fix is to have SettingsFragment listen for shared-preference changes and call PrepareWarnService.refreshService(getActivity()) on each one. I register the listener in onResume and unregister it in onPause, so it only runs while the screen is live and does not leak. The other option is to patch every caller that writes a preference, but listening on the fragment catches any preference on that screen, including ones added later. In startPlanAlarm, the disabled branch should cancel the broadcast PendingIntent for ACTION_ALARM_PLAN that goes to AlarmReceiver before it returns. That makes "off" actually clear the old alarm.

The test I want drives the real UI. It adds a course at 13:00, opens settings through the drawer, runs the warn service, and expects an activity alarm at 12:45 plus a plan alarm. Then it picks "提前1小时" in the advance-warn list and expects 12:00. Finally it taps the plan-warn toggle and expects no plan alarm. To do this it needs CalendarSettingsTest's show, choose and clickPreference helpers to be package-visible rather than private. I still run the service explicitly in the test because the refresh only starts the service, and that start has to be drained for the new alarms to appear.